The settings captions and row keys have names that do not match their rows. The hide-tray-icon row is called "first toggle", the allow-root row "license", and the Wi-Fi lock row "wake lock". Code and tests read wrong and are easy to misuse. Each name should state the setting it controls.

In SettingsFragment, captions double as row tags, and the tags are checked one after another with no else. The names do not say which setting a row controls. keyFirstToggle, keySecondToggle and keyThirdToggle hide the tray icon, set auto-start and set start-minimized. keyLicense calls ProcessManager.isRootAvailable and stores isAllowRoot. keyWakeLock is the Wi-Fi lock row. The notice strings for the root row are also named licenseEnableFailed and licenseDisableNotice, and the local variable is installResult even though it holds whether root was granted. In this test, tapping "firstToggleCaption" and "wakeLockCaption" hides what is being checked. A reader could take wakeLockCaption for a wake lock when the assertion is on activity.wifiLock.

I want the renames to happen at the source, in the Strings constants, not just in the fragment's key fields. Every user then reads the same meaningful name. SettingsPopulator, SettingsFragment, SettingsTest and this test all need to follow, and the key fields and the notice and hint names must move together. Because the populator and the handler both take the key from the same constant, the tag match should survive the rename. I still need to check that the caption text itself stays the same. The existing tests should keep passing unchanged apart from the names. Hiding the tray icon removes the one notification and turning it off brings it back. The Wi-Fi lock is held only while its row is on. Refusing root shows the root notice and leaves the box unchecked.